Tapping start on the directions screen shows the "no destination" message whenever the target latitude or longitude is not greater than 1, so destinations south of the equator or west of Greenwich never get a route. Any real, non-zero destination should be routed.

Today the click listener checks hasLocationFix and then requires targetLatitude and targetLongitude to be non-zero and also greater than 1f. The extra bound is what breaks routing. A destination like latitude -33.87, longitude 151.21 fails it and falls through to the nodestination message, even though zero is the only value that means "unset". So I keep the two != 0.0f checks and drop the > 1f ones. I also rewrite the comment to say that only unset zeros are rejected and that negative coordinates count as a destination. A coordinate that is exactly zero while the other is real, for example one on the equator, is still rejected. That leftover ambiguity comes from using zero as the unset marker, and I am not trying to fix it here.

A test should use a southern-hemisphere target such as -33.87/151.21 with a granted location permission and a simulated fix. It should tap the start view and assert that one route line is drawn from the fix to the target. In Direction, the location callback probably also needs to record lastLocation so a late, older fix doesn't replace a newer one. That matters because the route's start point depends on which fix was kept.